On the bracelet settings screen, with the bracelet connected, tapping the daily-goal button while the goal field is empty makes the screen crash. Tapping bind when no user exists also goes on toward binding, with no one to bind to. Each case should instead show a short message ("请输入目标步数！" and "请先添加用户，再进行操作！"), close any progress dialog, and leave the user on the screen.

Right now the set_daily_goald handler shows the "修改中..." ProgressDialog and then calls Integer.parseInt on the goald_textView text. An empty field, or a number past int range, throws NumberFormatException, and the handler does not catch it. I can wrap the SetGoalSteps call in a try/catch. On failure it should dismiss pd and toast "请输入目标步数！". I could check for an empty string before showing the dialog, but that would not cover a value that overflows int, and catching the parse failure covers both. The cost is that the dialog flashes up and closes again, which is fine. For pedometer_binging, the handler sets its bind-pending state before the connection check so the bind can resume later. With no current user that state makes no sense. So when rbxt.getUser_2() is null I toast "请先添加用户，再进行操作！" with LENGTH_LONG and break, before anything is set.

The test links the bracelet through the Bluetooth icon and device pick, then clears the goal field and taps set. It asserts the goal toast and that the latest dialog is no longer showing. Then it clears the user with TestApp.app().setUser(null), taps bind, and asserts the user toast. I still need to confirm that setUser(null) really makes getUser_2() return null on this screen's rbxt.